The access token and user id are stored under keys that other parts of the app probably read under different names. A token or id saved in one place can then come back empty or 0 in another. Every component should use one agreed key for each value.

Right now UserHelper writes and reads the access token as "accessToken" and the user id as "UserId". In DataManager, the Hawk and SharedPreferences constants carry the same two strings. The user id also has a wrinkle: saveUserId stores a null id as 0, which is the same default getUserId returns when nothing was saved. Elsewhere in the code, these two values are probably looked up as "ACCESS_TOKEN" and "USER_ID". That mismatch would make a logged-in session look logged out. I'll switch both stores to the uppercase names rather than adding fallback reads of the old keys, so there is a single spelling for each value. The refresh token, first name, phone and the other keys stay as they are.

The tradeoff is that values already saved on a device under the old keys won't be found after an update. Those users will probably see an empty token and user id 0 and have to sign in again. That is acceptable if old sessions aren't worth carrying over. Before finishing, I still need to check that nothing else uses the old literals. A test should save a token and a user id through UserHelper and read them back through DataManager on the same preferences, and do the same in the other direction. It should also check that a null id reads back as 0.